The tests can't check the PATCH call that marks an order as forcibly received. The JVM's HttpURLConnection refuses PATCH, so the order test only checks for a logged failure. I want the test to see the real request reach the test server with its auth token, as it would on Android.

Right now the order test waits about 10 s after order 73 shows. Because the JVM's HttpURLConnection rejects PATCH, the report fails, and the test passes by finding a log under ApplicationConfig whose message names the PATCH request for /orders/73/forcedReceived. It then asserts that exactly one log exists under that tag. That proves a report was attempted, but not that it arrived, or with which path or header. The server-link test gets around the same limit by reading the request in a RestTemplate interceptor.

Android's HttpURLConnection is backed by OkHttp, so TestPeers can install OkUrlFactory as the URL stream handler factory. The factory can be set only once per JVM, so a second install must swallow the Error it throws. The test then answers "PATCH /orders/73/forcedReceived" with 200, polls peers.requests for up to 20 s, and asserts the method, the path and an X-Auth-Token of "t". The ≥9500 ms timing check stays, and the ApplicationConfig log must now be empty. The server-link test can go back to a plain call(...), and AppLauncher should install OkHttp too.